Several device tests each carry their own private copies of the same helpers. One waits frame by frame until a fragment of a given type appears anywhere in the activity. Another walks a fragment manager and its child managers. A third collects a view together with everything below it. These copies have drifted apart: one test calls the view walker `views()` and returns a list, while another calls it `descendants()` and returns a sequence. We want one shared version of each helper in the testing package, used the same way by every test, so fixes and improvements land once.

Right now OrderHistoryTest defines three private helpers at the bottom of the class. `FragmentActivity.find<T>()` loops with `idleFramesUntil` until `supportFragmentManager.allFragments()` contains a `T`, then returns it. `FragmentManager.allFragments()` flattens each fragment with its child manager's fragments. `View.views()` builds a list of the view plus, recursively, each child of a `ViewGroup`. The find/allFragments pair appears word for word in FavoritesConversionTest, ForcedLogoutTest, CardPaymentTest, ReturnOrderFlowTest and CartToOrderTest. Two of those spell the receiver as a fully qualified `androidx.fragment.app.FragmentManager`. FavoritesConversionTest has its own `View.descendants()` that yields a `Sequence` through `children`. That copying is the need here, not a bug.

I'll put public top-level versions of `find`, `allFragments` and `descendants` in `com.solrivex.testing`, next to `idleFramesUntil` and `releaseGlideTag`. `find` has to stay `inline` with a reified `T` so `filterIsInstance<T>()` still works at each call site. Because it is public inline, it can only call public API, which is why `allFragments` becomes public too. For the view walk I'm taking the sequence-based `descendants()` over the list-based `views()`. It's lazy, and `filterIsInstance<ViewPager>().first()` stops at the first match rather than building the whole tree. The only call site here only filters and takes the first, so moving from List to Sequence changes nothing for it.

In this file I swap `views()` for `descendants()` at the ViewPager lookup. I drop the private helpers and add imports for `find`, `allFragments` and `descendants`. The ViewGroup, Fragment, FragmentActivity and FragmentManager imports were only used by the helpers, so they go. Every other test that had a private copy must also lose it and import the shared one. Otherwise the private member extension shadows the top-level one and the duplication quietly survives. Behaviour should be unchanged, so the existing tests passing as before is the real check.